When the selected sector on the animated sector view changes quickly, each change starts a new rotation animation while earlier ones keep running. They overlap and fight over the sweep, so the view jitters or settles at the wrong angle. Only the latest change should animate.

Right now every sector change computes oldAngle and newAngle from startOffset, sectorAngle and the sector numbers. It then builds a fresh ValueAnimator.ofInt(1, 60) over 500 ms with a DecelerateInterpolator, and its update listener calls animateSector(oldAngle, delta, animation). Nothing holds a reference to it, so a second change within 500 ms leaves the first animator still firing updates toward its own target. The comment even says earlier animators are not cancelled. I'll keep the running animator in a field, cancel it before starting a new one, and update the comment to match.

Cancelling stops updates, so the angle stays wherever it was at that moment. The new animation still starts from oldAngle, computed from the old sector number, so there may be a visible jump. That is acceptable for now. The null check covers the first change. Other places, such as detaching the view, probably also need the animator cancelled; that still needs a look. A test should fire two rapid changes and assert that only the last animator keeps running and that the view ends at the final sector's angle.